The map-type click handlers pass bare numbers such as 2 to setMapType and store them in preferences. Readers have to guess that 2 means satellite. The handlers should use the Google Maps SDK's named map-type values so each choice is clear, while behaviour and the stored preference values stay unchanged.

In MapTypeTwoClickListener, when this.map.googleMap is not null, the handler sets this.map.mapType to 2, calls googleMap.setMapType(2), and commits that value under "TYPE_MAP3". Only a comment says that 2 means satellite. The other map-type listeners follow the same pattern with 3 for terrain and 4 for hybrid. The fix is to use GoogleMap.MAP_TYPE_SATELLITE here, which needs the com.google.android.gms.maps.GoogleMap import, and to replace the literals the same way in the sibling handlers. I am choosing the SDK constants over a local constants class because they are the values setMapType is defined against.

The SDK constant for satellite is 2, so the int stored in preferences does not change. Users' saved choices still restore correctly, and the readers of "TYPE_MAP3" do not need migrating. The null check on googleMap and the commit() call stay exactly as they are. A test should click the satellite button and assert two things: setMapType receives MAP_TYPE_SATELLITE, and the preference "TYPE_MAP3" holds 2.